The foreground event type for the terms-and-conditions sheet is written as bare integers (1 for terms, 0 for none) in several places: the application, the home view model, the checker, the acceptance view model and the config default. The literals should give way to named values so that the meaning is clear and the places that set and test the type cannot drift apart.

Right now, WelrotixApplication sets eventState to PENDING and eventType to 1 when the current activity is null, SplashActivity, CountryActivity or AuthenticationMainActivity. HomeMainViewModel, TermsAndConditionsChecker and TermsConditionsAcceptanceViewModel compare against or assign the same 1, or 0 for "none". ForegroundEventConfig defaults eventType to 0. The states already go through the EventBusForegroundStatesType constants, but the type does not. A reader has to guess what 1 means, and a typo in one place would silently break showing or publishing the sheet.

I'll use a matching annotation-style holder, EventBusType, with NONE and TERMS_AND_CONDITION, which probably need to be 0 and 1 so behaviour stays the same. This follows the existing states pattern and avoids an enum, so eventType stays an Int and the class shape does not change. Every writer and reader has to switch together, including the constructor default. A test should check that a PENDING state with the terms type still shows the sheet, and that a QUEUED state with that type still publishes once.